In the note list's swipeable pager, if loading the next page of notes fails or returns no usable data, paging gets stuck: further swipes never retry. Swiping should recover so the next page loads on a later swipe. Reloading the pager should also stop reacting to each swipe more than once.

The request callback only handles the success case inside its condition. When that condition fails, nothing happens. The onFailed branch only hides mLoadingView. By the time we request a next page, mCurrentPage has probably already been advanced and canJumpPage cleared to block duplicate requests. On failure neither is restored, so the page number drifts ahead and the jump flag stays closed. I'll route the non-success branch into onFailed. There, when pageInfo is non-null (a paging request, not the first load), I decrement mCurrentPage and set canJumpPage back to true so the next swipe retries. I still need to check where these two are changed before the request, to confirm this undoes exactly that step.

Separately, setNoteViewPager adds a new OnPageChangeListener on every call. After several page loads, old listeners stack up and a single swipe can fire several load requests. Clearing listeners before adding the new one keeps exactly one. A test should cover two things: a failed or empty next-page response lets the following swipe request the same page again, and after multiple loads one swipe triggers only one request.